The recorder screen has two problems. When it is opened with intent extras that lack a URL, it carries on with no root URL instead of going back to the main screen. Also, the record-button tip does not reliably appear only once per recording. Both should behave as expected.

In onCreate, rootURLString is read from the intent extras. The null check sits in an else-if, so it runs only when there is no intent or no extras. If extras exist but hold no "url", rootURLString stays null and setup continues, including setContentView. Even when goToMainActivity is called, nothing returns afterwards, so the rest of onCreate still runs. I'll make the null check its own if after the extras read, and return right after goToMainActivity. That covers both the missing-extras case and the missing-key case.

The tip flag recordTipShown is a field of the anonymous Runnable that hideLoadingMessage creates. Each call makes a new Runnable, so the flag always starts false and the tip can show on every call. I'll move the flag up to an activity field so it lasts across calls. Where it gets reset for a new recording still needs a check. Tests should check that the activity returns to the main screen when there is no URL and that the tip shows only once.